The intro screen fills ResourceIds with the display density, width and height through its own copy of the metrics code. Other screens the process can start in need the same values set. That means the logic is duplicated and could drift. The intro should record the metrics the same way those screens do, from a single place.

Today IntroductionActivity's onCreate builds a DisplayMetrics from getWindowManager().getDefaultDisplay(). It then writes density, widthPixels and heightPixels into the static fields ResourceIds.density, screenWidth and screenHeight. It does this before setContentView. The comment says this runs before the first-run check, so the values are set even when the launch goes straight on to MainActivity. ActivityHelper is documented as doing this same recording for screens the process may start in. So the intro carries a second copy of logic that already lives in the helper.

I'll replace the inline block with ActivityHelper.setup(this) at the same spot, so the metrics are still written before the first-run check. Then the DisplayMetrics and ResourceIds imports are no longer used here and can go. The helper's doc comment should be reworded to say the intro does this at launch as well. It's probably worth confirming that setup writes all three fields, as the inline code did. A test should check that after the intro's onCreate, ResourceIds holds the real display density and pixel dimensions.